Every network call in the app's screens, the news detail screen included, builds a brand-new Volley request queue on each request. Each new queue brings its own worker threads and cache, which wastes resources and can pile up as the user moves between screens. Requests should share one app-wide queue instead.

Right now getNotice in NewsDetailActivity calls Volley.newRequestQueue(this) every time it fetches a notice. That starts a fresh queue with its own dispatcher threads and disk cache for a single StringRequest, and nothing ever stops it. Passing the Activity as the context does not by itself mean the queue holds onto the Activity. The other screens do the same thing with the application object. I want the application to own one queue and hand it out, so MoneyApp gets a getRequestQueue accessor. Here I reach it by casting getApplication() to MoneyApp, since this activity probably has no stored app field like the others do. After that the Volley import is no longer used.

The request itself, its URL built with Uri.encode(id), and its listeners stay the same. I should check that MoneyApp is the application class named in the manifest, or the cast will fail. I also want getRequestQueue to create the queue lazily, using the application context. A useful check is that two calls return the same instance and that the news detail still loads.